Some smiley packs have no cover image: their file list is missing or empty. The Onlook tab, the rank screen and other lists can fail when such a row scrolls into view. These packs should still appear, with the default picture as their cover.

RankActivity reads the pack's fileUrl, which holds a JSON array of image URLs. It parses it with JsonHelper.parserJson2List and passes fileList.get(0) to GlideUtil.loadCompressPicture as the cover. When fileUrl is missing, the parse probably returns null. When it is an empty string or empty array, the list is probably empty. Either way get(0) throws while the row binds. The Onlook fragment's adapters probably take the first entry the same way, and that code still needs a look. I'll guard where the first entry is taken and pass null when there is none. loadCompressPicture already receives R.drawable.picture_default, so I expect it to show that placeholder. I still need to confirm that it accepts a null URL. Filtering these packs out of the query would hide real content, so I'm not doing that.

The same pattern probably exists in the recommend and classify lists, so those need the same guard. For the test, I'll seed packs whose fileUrl is null and one whose fileUrl is an empty string. Then I'll open MainActivity, select tab 2 and find the fragment tagged "围观". I'll scroll rows 3 and 1 into view there, and row 2 in RankActivity. The test passes only if each row binds without throwing.